On the list screens, a failed load leaves the user stuck: favourites and purchases wire a retry through a raw view lookup that may not even show the button, and certificates and subscriptions have no error state. Every list screen needs a visible retry that reloads its list.

Today MyPurchasesFragment looks up action_button inside emptyLayout with safe calls and attaches ClickHandler kind 7. It then calls loadList() directly, and also reloads whenever clickEvent changes. The button is probably hidden by default in the error layout, so the retry may never appear. Favourites has the same code, and certificates and subscriptions have their own refresh layout. I want one shared onRetry extension on ListFragmentBinding that binds the error layout, makes its button visible and sets the listener, so every list screen behaves alike.

Because clickEvent now starts as true, observing it already triggers the first load. Keeping the explicit loadList() call would fetch twice, so it has to go. onRetry asserts emptyLayout.root is non-null, which is stricter than the old safe call. The test should cover each of the four screens: server down, error shown, server back, tap, error gone, and the expected row count and empty state.